The field that tracks the currently enlarged map marker is spelled `lastMarket` in HomePagerFragment, and the same misspelling appears in ShareFragment and MapDetailActivity. It means "marker", and the misspelling makes the marker-selection code harder to read and search. It also invites someone to think it refers to a market or shop. The field, and every comment that names it, should be spelled as marker in all three places. Marker behaviour must not change: the first marker is still preselected, and a tap still shrinks the previous marker and enlarges the tapped one.

In HomePagerFragment, `lastMarket` holds the marker that is currently enlarged. `showPark` clears the map, adds the park overlays, and sets the field to the first overlay, or to null when none were added. The `onMarkerClick` listener then resets that marker to scale 1 and cancels its animation. It animates the tapped marker from 1.0 to 1.2, calls `changeSelected`, and stores the tapped marker back in the field. There is no functional problem here. The name is simply a typo for "marker", and it is repeated in a comment in `showPark`.

I will rename it to `lastMarker` and touch nothing else. That covers the declaration, the assignment after `addOverlays`, the null check with its `setScale` and `cancelAnimation` calls, and the reassignment at the end of the click handler. The comment in `showPark` changes with it so it still matches the code. The field is private, so the rename cannot reach anything outside the class. I am not pulling the shared click logic into a helper, even though the same pattern appears in all three classes. That would turn a pure rename into a refactor with behavioural risk.

ShareFragment and MapDetailActivity each declare their own private `lastMarket` with the same set, check and reassign pattern. MapDetailActivity also names it in a comment. Both need the identical rename so the spelling stays consistent across the project. A project-wide search for `lastMarket` afterwards should come back empty. There is no behaviour to pin down beyond a successful compile. If a test exists for marker selection, it should still show that only one marker stays enlarged after a tap and that the first overlay starts out preselected.